The about text builder uses an unclear helper, w6.j_2.A0, for every "is this string empty or whitespace?" decision. That covers the app name fallback, the version and build lines, the copyright and ICP lines, and the final filter that drops empty lines. A reader cannot tell from the name what it checks, and the same helper shows up across the codebase. The calls should read as the standard Kotlin string check they perform, so the blank-handling rules in the about text are clear to reviewers. The visible output must stay exactly as it is today.

In AboutTextLoader the lambda builds a list of lines from siteRules. If appName fails the w6.j_2.A0 check, it falls back to R.string.app_name. A version that fails the check becomes "-". A failing build picks doc_about_version over doc_about_build. A failing copyright or icp gives an empty string. Last, every line that fails the same check is filtered out before the result goes into arrayList. The comments in the file already call this a blank test ("A blank app name", "Blank lines are left out"), so A0 is used as Kotlin's CharSequence.isBlank, and its name hides that.

I plan to call kotlin.text.StringsKt.isBlank directly at each site and add the import. Other options would be a local helper or String.trim().isEmpty(). A local helper just moves the unclear name somewhere else. trim().isEmpty() only matches isBlank for whitespace that trim removes, so I would have to confirm that this is all A0 treats as blank. The same swap is going in elsewhere, for example in SavePasswordLambda, AccountSnapshot.hasToken, StoryPackFileCache and LegalUrls, so using StringsKt here keeps everything consistent.

The edge cases come from how isBlank behaves. An empty string and a string of only whitespace both count as blank, so a version made only of spaces still becomes "-", and a copyright made only of spaces still leaves no line. isBlank does not accept null. These fields are passed straight to the check with no null guard, so nulls were probably already excluded. That part of the behaviour stays as it is, and I am not adding any null handling here. In the icp branch the negation has to stay, so a non-blank icp still produces the formatted line.

A test should build a SiteRules with a blank appName, blank or whitespace version and build, and a blank copyright and icp. It should check that the output is the app_name line, the version line with "-", and the footer, with no empty entries. It should also check that when all fields are filled, the build line is used and the copyright and icp lines appear in that order.